In the API client classes, the `HttpRequestFactory` held by every client is named `config`. That reads like a settings object when it actually builds requests. The same kind of mismatch shows up in the factory's `authenticator` field, which is really an auth-info store, and in the thrift body's `aout` variable. Rename these so each reads as what it is. Behaviour stays exactly the same, and readers stop misjudging what `config.postJson(...)` does.

Today `BaseApiClient` stores a protected `HttpRequestFactory config`, and the subclasses call `config.postJson`, `config.postThrift` and `config.get` to build OkHttp requests. In `DeviceClient` this covers `createUserAsync`, the device-info post to the user's `/sdk` path, and the `/notification_credentials` post. The name suggests configuration, yet the object is a request builder. I am renaming the base field and the constructor parameter to `requestFactory`. The field is protected and shared, so renaming it in only one place is not an option: most subclasses read it. That means `DeviceClient`, `AuthApiClient`, `TimelineClient` and `PayloadUploader` all have to change together, in their constructors and at each call site. `PayloadUploader` probably uses the field elsewhere too, and that still needs a look.

While I am there, `HttpRequestFactory`'s `authenticator` becomes `authInfoStore`, to match its `AuthInfoStore` type. `ThriftRequestBody`'s `aout` becomes `transport`. These are pure renames, so the URL paths, the authenticated flags and the missing-auth `IOException` path all stay as they are. Nothing new needs testing. The existing tests should compile and pass unchanged, and a compile across the module confirms there is no lingering reference to the old field name.